The composition local holding the app's theme colors is named LocalApiProvider, which suggests API access rather than colors. Most files work around this by importing it under an alias. Rename it so the name says what it holds, letting call sites import it directly.

In this singleton, the overflow icon lambda reads LocalApiProvider.current into a local named api and uses it for tinting. Its doc comment refers to LocalApiProvider. Elsewhere, many composables import app.ui.theme.LocalApiProvider as LocalThemeColors, and a few use LocalColorsFaria or LocalFariaColors. The confusing name has pushed most consumers to alias it. Renaming the declaration in app.ui.theme itself removes the need for the workaround, which is better than adding one more alias here.

Here I switch the import and the read to LocalThemeColors and update the KDoc to match. I leave the local variable name api as it is to keep this edit small. Files that already aliased it to LocalThemeColors just drop the alias. The files using the Faria aliases keep their alias names but point at the new symbol. Any fully-qualified references, such as the one in addIconContent, need updating too. There is no behavior to test. The check is that the build compiles with no remaining references to LocalApiProvider.